The two IPanelCallback implementations in Config4GDetailActivity name their onComplete parameters `b` and `o`. That makes it hard to tell which one is the success flag and which is the reply payload. Readers have to guess from usage. Please give them descriptive names so the callbacks read clearly, with no change to behaviour.

Config4GDetailActivity has two anonymous IPanelCallback instances. One is the `iPanelCallback` field, which parses the reply as JSON when it succeeds. The other is passed to `setDataCardSwitching`, and it returns early on failure. Both declare onComplete with the parameters `b` and `o`. In the field callback the guard `b && o != null` and the call `JSON.parseObject(o.toString())` only make sense once you know that `b` is the success flag and `o` is the device reply. The existing comment already says "a successful result with a payload", so the names should say the same thing.

I'll rename them to `success` and `reply` in both places and update every use within each method body. The signatures keep their types and the `@Nullable` annotation, so the interface contract stays the same and no other file needs to change. It's a pure rename with no logic change, so no new test is needed. Compiling the project will confirm no stray reference to `b` or `o` remains in either callback.